Personal assessment rows built from the server response do not always have the same shape. When an assessment's settings object is empty, the TOC and marks values are left out, which shifts every later field. The rows also lack the class name field that the library views now expect alongside subject and class data. Every row should have a consistent layout, with empty values where data is missing.

Today, when `setting_json` is JSON null, the code takes the else branch and appends an empty TOC string and 0 marks to `AssLibAl`. When the settings object exists but the inner check on its contents fails, for example because it is empty, nothing is appended. That row is then two entries short, so any code that reads by position gets the wrong values. The existing comment even describes this gap as if it were intended. Separately, the library queries elsewhere now select `SUB_CODE`, `CLASS_NAME` and `CLASS_ID`, so this list probably needs a matching class-name slot.

I will give the inner check its own else branch that appends "" and 0, mirroring the null case, and reword the comment to match. I am duplicating the fallback rather than restructuring the null and empty checks together, because it keeps the change small and easy to read. After the settings block I will append an empty `CLASS_NAME`, since personal assessments belong to no class. Whether the other new columns also need slots here, and how readers index this list, still needs a look. A test should check that null, empty and populated settings all produce the same row length, with "" and 0 in the fallback cases and "" for the class name.